On the weight data screen I can remove stored weights only one at a time, by their id. I want a way to clear every stored weight in one step from that screen. Without it, starting over means deleting entries one by one.

Right now DatosD_C handles deletion through one click handler. It reads an id, shows a toast when the id is not valid, and otherwise starts DeletePesoC with an "idDel" extra, then finishes. Nothing on this screen reaches a delete-everything path. DeleteC probably already does the full wipe, so the gap is only the entry point.

I will add a separate onClickDeleteAll(View) handler for the layout's button instead of adding a special id value to the existing handler. This one needs no id check and no extra. It starts DeleteC the same way the other handler starts DeletePesoC, with setClass plus setComponent, and then calls finish() so the user does not come back to a stale list. The layout needs a button whose onClick names this handler, and DeleteC has to be declared in the manifest; I still need to check both. A Robolectric test should tap that button and assert that the next started activity is DeleteC.